The unit tests repeat behaviour that other tests probably already exercise: downloading a track and deleting it from the cache is checked again here. I want the cache tests trimmed to what nothing else reaches, so the suite stays lean and quicker to maintain.

Today AudioCacheTest has a test, downloadKeepsTrackAndDeleteRemovesIt, that starts the cache service and downloads base + "/track.mp3". It then sends the AudioCache.action.DELETE intent with the key as extra.FROM_URI and waits for the AudioCache.broadcast.DELETED broadcast. Finally it asserts that the file is gone, that isCached is false, and that the item's state is back to READY. The same tidy-up is happening in the other test classes. Tests there for the time formatter, the status page, the asset tags and play, pause and stop are going, and the adapter test shrinks to the untitled-row and progress case.

I am dropping the whole test rather than slimming it. Its steps probably belong to a broader flow that other tests cover, but I still need to check that a DELETE test exists somewhere before I rely on that. cacheMapIsSavedAndLoadedAcrossServiceStarts stays, along with its download helper. Once the test is gone, I need to check whether assertFalse or other imports are still used in this file.